In WelsaliaActivity, several places pass the activity to other objects as the qualified `WelsaliaActivity.this`, even though none of them are inside inner or anonymous classes. This is only noise. Along with other small cleanups in the project, these references should use plain `this`, so the code reads more simply and behavior stays exactly the same.

In showPromptDialog and showUpdateDialog, the PromptDialog is built with `WelsaliaActivity.this` as its context. submitPaymentRequest and fetchVersionInfo pass `WelsaliaActivity.this` into the PaymentRequestTask and VersionFetchTask constructors. All four expressions sit directly in instance methods of the activity, not in an anonymous Runnable or listener. So the qualifier resolves to the same object as unqualified `this`. It probably survives from an earlier version where the code sat inside an inner class. I'll swap each one for `this`. I won't add a cached field or a helper, because that would add state for no gain.

The one thing to check is that the edit does not move anything into an inner class. The `exec.execute(...)` calls build the task object in the enclosing method, so `this` is still the activity there. Nothing else in the file needs to change, and neither do the constructors of PromptDialog or the task classes. The behavior is identical, so a test would only need to confirm that both dialogs still show with their message and that both tasks still run with the activity as their argument.